The automatic forward screen has no test for the combination share path. A user can tick all products, open the batch share screen and choose the combination option. When they come back and tap the contact entry again, the picked products should be handed to WeChat's timeline share screen. Cancelling the progress dialog afterwards should stop the loop, so that no share carries on into a later screen and the auto-share state is cleared. A regression here would go unnoticed, so this flow needs coverage.

The existing test in this class ends by pausing and resuming the shop activity. It then asserts that no activity was started and that SampleApplication.isAutoShare is false. Nothing yet drives the combination button on AutoShareActivity or checks what happens after it. I want a test that installs a fake com.tencent.mm package through the shadow package manager so the share path sees WeChat. It opens the shop with the existing openShop helper and checks cb_allchoice to pick every product. It then clicks rl_contact and builds the AutoShareActivity from the intent that click started.

The test clicks btn_share_combination and asserts that the batch activity is finishing. Next it simulates returning to the shop with pause and resume. The hand-over to WeChat is probably asynchronous, so I poll for it with TestHost.waitFor instead of idling the looper once. I also call ShareSteps.enableClicks before the second rl_contact click, probably because a click guard would otherwise swallow the repeat tap. I still need to check that. The test asserts that the started component's class is com.tencent.mm.ui.tools.ShareToTimeLineUI, which shows the hand-over reaches the timeline share screen.

Last, the loop has to end cleanly. I take the latest dialog from ShadowDialog, click its btn_cancel (the 下一款取消 button) and assert that isAutoShare is false, so no share spills into a later screen. This needs the ShadowDialog import. No other production code changes are planned.